Several methods in the logger manager use parameter and local names that hide what they mean or can be mistaken for fields. Examples are generic names like paramContext, paramString1 and paramString2, a local Date called mDate, and parameters called mTag that have the same name as the class's static tag field. This makes the code hard to read and easy to get wrong when editing. The names should say what each value is and should not clash with field names. The behaviour of every method must stay exactly as it is now.

In this class, getInstance takes a Context named paramContext and stores it into the singleton's mContext. SetIsWritableLog and GetIsWritableLog take a parameter named mTag, which shadows the static mTag field that getInstance assigns. Inside those two methods, every use of mTag means the parameter, not the field, so the map keyed by tag works only because of shadowing. The timestamp helper names a plain local Date mDate, which reads like a member field. GetResourceId takes paramString1 and paramString2 and passes them to getIdentifier in reverse order: paramString2 as the resource name and paramString1 as the type. The call is correct, but nothing in the signature says which string is which.

I want to rename these, not restructure anything. The tag parameters become tag, the context becomes context, and the Date local becomes date. GetResourceId's parameters become defType and name, in the same positions as now, so existing callers pass arguments in the same order. I considered reordering GetResourceId's parameters to match getIdentifier's order. I'm not doing it, because every caller would have to change and a missed one would compile silently, since both are Strings. In getInstance the static field is still assigned from the parameter, which now reads cleanly as mTag = tag.

The risky part is the shadowing. When the parameter in SetIsWritableLog and GetIsWritableLog is renamed to tag, any reference I forget to update would still compile, because it would now bind to the static mTag field. That would quietly key the map by the last tag passed to getInstance. So I have to update the put, the containsKey and the get together. Other classes, such as the trust manager, call GetIsWritableLog with no argument. That is probably a separate overload, and it should stay untouched. Other files are getting the same kind of clean-up, but nothing here depends on them.

A test should confirm nothing changes. After SetIsWritableLog(true, "A"), GetIsWritableLog("A") returns true. A tag that was never set falls through and returns the current isDebug value. GetResourceId should still look up the identifier using the second argument as the name and the first as the type.